The home tab fragments (customization, credit, main home, self-support and others) build their vlayout sections and open the goods detail page through single-letter types, methods and fields such as `i`, `j`, `m`, `p`, `a_2`, `.b(...)`, `.c(...)`, `.E` and `postcard.k`. Nobody can tell which layout helper, margin or show type a section uses without digging into the library. I want these fragments written against the readable vlayout and ARouter API, with names that say what each call does. Rendering, section order, margins and navigation must stay exactly as they are today.

HomeCustomizationFragment builds a list of delegate adapters in showCustomization and hands it to a delegate adapter created in initData. Every piece of that is currently spelled with short names. The container is `a_2` and the list element type is `a_2.a_3`. The linear helper is `new i(0)`, the sticky helper is `new p()` held as a `j`, and the scroll-fix helper is `new m(3, 20, 20)`. On top of that, margins and gaps go through `b(...)` and `c(...)`, and three fields are poked directly: `i` and `j` get 50 and 60, and `E` gets 2. openGoodsInfo builds a postcard through a static chain, writes `key` into field `k`, and calls `a()`. The code works, but nobody can review or safely change a section when the vocabulary is this opaque.

The fix is to write the same calls against the named vlayout and ARouter classes, with no change in meaning. The mapping is:
- `a_2` becomes DelegateAdapter and `a_2.a_3` becomes DelegateAdapter.Adapter.
- `i` becomes LinearLayoutHelper, `j` becomes MarginLayoutHelper, `p` becomes StickyLayoutHelper, and `m` becomes ScrollFixLayoutHelper.
- The delegate adapter's `a(list)` becomes setAdapters.
- On the PaddingConfig returned by TextBuilder.createGridHelper, `b(l, t, r, b)` becomes setMargin and `c(n)` becomes setGap.
- The field writes become setMarginRight(50), setMarginTop(60) and setShowType(2).
- On the routing side, the postcard becomes Postcard from ARouter.getInstance().build, `k` becomes getExtras(), and `a()` becomes navigation().

I could have wrapped the cryptic calls in local helpers or added comments beside them. That would still leave two vocabularies to maintain, so I'd rather use the library's own names directly.

The risky spots are the raw field writes, because a wrong guess changes layout silently. I am reading `i` and `j` on the margin helper as marginRight and marginTop, and `E` on the scroll-fix helper as the show type. I need to confirm that against the library's field order before trusting it. The same goes for PaddingConfig: it probably extends one of the vlayout grid helpers, so setMargin and setGap should resolve on it. That still needs a look.

Declared types should stay as narrow or as wide as they are now. The placeholder helper stays typed as the margin base class and keeps its sticky instance. The constructor arguments, layout resource ids, counts and view-type numbers all stay untouched. The `Math.min` counts also stay as they are, including the one that subtracts one from the recommend items. The existing notes stay too: there is no notifyDataSetChanged in this tab, and a new scroll listener is added on every bind.

This cannot be done in one fragment alone. HomeCreditFragment, MainHomeFragment and HomeSelfSupportFragment use the same short names. The vlayout types and the delegate adapter are imported in all three. The ARouter classes are imported in all three as well, but only this fragment's openGoodsInfo can be seen switching to them, so I should check what the others actually navigate with. They also add StaggeredGridLayoutHelper, GridLayoutHelper and BaseLayoutHelper imports as needed. MainHomeFragment's BackgroundLayoutHelper uses `a(...)` and the `n` field, which become setPadding and setBgColor. All of these have to move together so that the shared adapter classes receive the types their constructors expect. The remaining files that touch these helpers need the same pass.

A test should confirm that nothing observable moved. After showCustomization runs with a full result, the delegate list should hold the same adapters in the same order. The grid helpers should report margins of 20/0/20/36 and 22/36/22/36, each with a gap of 36. The sticky helper should report a right margin of 50 and a top margin of 60. The scroll-fix helper should have show type 2. Calling openGoodsInfo with a non-empty key should route to /home/goods_info with that key in the extras, and calling it with an empty key should not navigate at all.